The caller-package lookup that limits where the auth result is sent is copied into two places: the SDK data utility's result delivery and the auth page's own result delivery. If the copies drift apart, one path could send the result to a different target than the other. The rule should live in a single place that both use.

Right now, inside the try block, PeldenoDataUtils builds a VIEW intent for the return URL. It calls ActivityCompat.getReferrer on mContext cast to AuthActivity. If the referrer uses the android-app scheme, it takes the host as the package. Otherwise it passes null, so the intent stays unrestricted, for example when a web page's link opened the page. AuthActivity's own result path repeats the same expression, with this in place of the cast. I am moving that rule into a public method on AuthActivity, getCallerPackage. Both call sites will pass its result to setPackage. That method is the only place that knows about getReferrer, which means the ActivityCompat import comes out of this file.

The utility already casts mContext to AuthActivity, so reusing that cast brings no new assumption. If the cast fails, the exception is still caught and logged as before. Behaviour should not change: the same scheme check, the same null fallback. A test should check three cases: a package referrer gives that package, a non-app referrer gives null, and a missing referrer gives null.